The helper in PelroriaUtils that takes an int key code and returns it as a long with the int in the upper 32 bits is called `packUpper`. That name does not say what goes in or what comes out, so anyone reading the KeyCode setup has to open the helper to learn that each constant is an int turned into a long. Please give it a name that states it makes a long from an int. Keep its results exactly as they are, and make every caller and every comment that mentions it use the new name.

Today `packUpper(value: Int): Long` sits in the companion of the abstract class PelroriaUtils and is marked `@JvmStatic`. It returns `value.toLong() shl 32`, and its KDoc says it puts the value in the upper 32 bits and leaves the lower bits zero. The static initialiser of KeyCode calls it again and again. Some results go into named constants such as BACK, DPAD_UP through DPAD_CENTER, TAB, ENTER, ESCAPE, PAGE_UP, PAGE_DOWN and NUMPAD_ENTER. Many other calls throw the result away. `KeyCodes.registerCodes` calls it once for each of its five int arguments, and KeyCode feeds raw codes through that method in batches of five.

The trouble is only in the name. "Upper" hints at the bit position but not at the conversion. At a call site like `ENTER = PelroriaUtils.packUpper(66)`, nothing tells the reader that 66 goes in as an int and comes out as a long. Several comments in KeyCode also lean on the name. One says NONE is plain 0 and does not go through packUpper. One says the named constants come only from packUpper calls. The KeyCode(long) constructor doc says packUpper is not applied there, and `toString` says it prints the stored long rather than the int passed to packUpper. I want `packIntToLong`, which says the direction of the conversion outright.

I am doing a plain rename, not adding the new name as a forwarder and deprecating the old one. As far as I know, the callers are KeyCode and KeyCodes in this project, so an alias would mostly leave two names for one operation. I still need a project-wide search to be sure nothing else calls `packUpper`, including Java code that reaches it through the `@JvmStatic` bridge and any place that refers to it by string. Because there is no `@JvmName`, the JVM-visible name follows the Kotlin name, so Java call sites fail to compile until they are updated. That is useful, because it catches any caller I miss. I considered changing only the KDoc, but that does nothing for the call sites, which is where the confusion happens.

The body stays `value.toLong() shl 32`, and the existing KDoc still describes it correctly, so I leave the doc text alone. No behaviour moves. NONE stays the literal 0 and is never packed. ESCAPE still packs 111 after the call that packs 112, so its order is unchanged. NUMPAD_ENTER, which packs 160, still differs from ENTER, which packs 66. `registerCodes` keeps the same argument order and still discards the results. Negative inputs behave as before, since the sign-extended long is shifted left and its low word ends up zero.

Besides the call sites, each comment that names the old helper has to say the new name, or the comments will point at something that no longer exists. Those are the NONE note, the batching note, the constructor doc and the `toString` comment in KeyCode. The five calls in `KeyCodes.registerCodes` change in the same step.

A test should fix the values, not the name. `packIntToLong(4)` should equal `4L shl 32`. KeyCode's constants should match their packed ints, for example ESCAPE as 111 shifted and PAGE_DOWN as 93 shifted. NONE should remain 0. ENTER and NUMPAD_ENTER should not be equal. `toString` on a KeyCode should print the stored long after the words "Key code: ". A negative input should give zero in its lower 32 bits.